The ball class is hard to read. Its animation and offset tables wrap every single number in a byte or short cast, so rows that are only digits become long walls of text, and it is hard to check that the tables still line up. The ring drawing loop uses an unclear inner counter name. The portal warp code reads the destination's x and y through different cast chains. I want this tidied so the tables and code read plainly, while the ball animates, draws its rings and warps exactly as it does now.

Each static and instance table in Ball is an array initializer where every element carries an explicit cast: feetOffset, upperOffsets and lowerOffsets cast each entry to byte, lowerAnims, upperAnims and feetAnims cast each entry to short, and cursorFrames casts to byte. The doc comments say these tables have to agree row for row: 14 offset pairs for states 0 to 13, matching the 14 rows of lowerAnims and upperAnims. With a cast on every number, counting entries or comparing a row against its neighbour is needlessly slow, and a mistake could slip in unnoticed.

The casts do nothing. Java narrows an int constant in an array initializer to byte or short on its own when the value fits the element type. Every byte entry here is a small value like -5, -3, -1, 0, 1, 6 or 8, well within byte range. The largest short is 999, well within short range. So I can write the plain literals and the compiler will produce the same arrays. The static block already builds its frames array this way, with plain literals in a byte array, so the tidy form fits code that is already in the file. I will keep the values and their order exactly as they are. I will not split the long rows over several lines, because I want this to be a cast-only cleanup that is easy to check by eye.

In the ring painting loop, the outer index i picks the ring sprite and the inner counter i2 steps through the three positions 120 degrees apart. The name i2 looks like a second copy of i rather than a separate axis, so I will rename it to j. The arithmetic stays the same: j * 120 for the spread, i << 3 for the lag, and 66 for the amplitude.

In the portal contact code, warpDestX reads ((SpriteObject) other).next.x directly, but warpDestY first casts next to Body and then reads y. Since x can be read from next without a cast, y can be read the same way. I will drop the extra Body cast so both lines read alike. One thing still needs a look before I do this. Fields in Java are resolved by static type, not at runtime, so if SpriteObject or next's declared type declared its own y field, removing the Body cast would quietly switch which field is read. I need to confirm that no class between Body and next's declared type hides x or y. Neighbouring classes are getting similar cleanups at the same time: clearer constructor parameter names in SpriteObject, Monster and CameraFollower, and a redundant Layer cast removed in Monster. None of them needs changes in Ball.

Nothing else depends on how these initializers are written. The tables are private, and their contents and lengths stay the same, so code that indexes them by 2 * state or by triples keeps working.

A test should pin down that every table matches its current contents element by element, including the negative offsets and the 999 durations. That guards against a value being dropped or reordered during the rewrite. A second test should place a ball in contact with a portal whose next object sits at a known position, and check that warpDestX and warpDestY match that object's x and y. A quick render check of the rings at a fixed ringAngle would confirm that the renamed loop places the sprites at the same points as before.